On the day after the clocks go forward (for example London's spring change), lessons reviewed the previous day at step 1 are not treated as due today. The main menu should show its practice dots for both the smart review and dictation, the due-lessons count should include the lesson, and the week's part colour should report it as due, just as on any other day. Today the 23-hour day appears to be counted as less than a full day, so reviews are silently pushed back a day twice a year for users in zones with daylight saving.

Several places decide whether a review is due by comparing the stored review date, kept in seconds at local midnight, with the current date. The dayLeft method in LessonsWritingAdapter shifts each value by the default zone's offset and divides by 86400. Other checks, including whatever feeds the menu dots, ChechLessonsIsReading and CheckWeekLessonsPartColor, probably count days in a similar way, and they still need a look. Any measure based on elapsed seconds breaks when a local day is 23 hours long. Yesterday's midnight and today's midnight are then less than 86400 seconds apart, so a step-1 review from yesterday comes out as zero days old and is not due.

I want every "days since" check to agree on local calendar days, not elapsed time, and I will fix the counting at its source rather than adding an hour of slack. Padding with an hour would hide the 23-hour case but could be wrong on the autumn 25-hour day. Comparing calendar dates in the default zone handles both. That also lets dayLeft drop the manual offset arithmetic and the parse through String and Integer.valueOf.

The test has to build the bad day on purpose, because the default zone at run time is unknown. I make a SimpleTimeZone with raw offset 0 and a one-hour saving that starts at 01:00 on yesterday's date. Its end rule falls on the day before, so saving is in force from yesterday onward. Yesterday's local midnight is then 00:00 UTC and today's is 23:00 UTC on the day before. I take the dates from a UTC calendar moved forward one hour, so a run close to midnight still lands on the intended days. The saved default zone is restored in a finally block so other tests are not affected.

With lessons 1 and DAY1 set to step 1 for the exam, DAY1 also for dictation, and all of them reviewed at midnight(1), the test pins down three results. The menu dots must read "smart dictation". ChechLessonsIsReading must report exactly 1. CheckWeekLessonsPartColor must deliver true through its callback, which the test waits for because it runs asynchronously.